Several screens decide which camera control activity to open by checking the camera's firmware version against a threshold. Today each of these screens carries its own private copy of the same version comparison: both home fragment variants, both older home fragment variants, and the control activity. Five identical copies will drift the moment one is fixed and the others are missed. I want one shared comparison that every one of these screens uses, with exactly today's ordering. For example, "V1.2.9" must sort before "v1.3.0" and "v1.10.0" after it. Which control screen opens for a given model and firmware must not change.

Right now this fragment ends with a private static compareVersion, and the same body appears in the other HomeFragmentV2, in both HomeFragment classes and in ControlActivity. The routine removes every character that is not a digit or a dot from both strings and splits them on dots. It strips leading zeros from each part. Then it compares the parts in order, first by length and then lexically, which for pure digit strings amounts to a numeric compare. A missing part counts as the empty string. In this file the routine drives the SJ8PRO threshold at "v1.3.0" and the SJ20, C300, C110_PRO, C110, C200_PRO, C200, C100_PLUS_4653 and C100 thresholds in the routing method that ends with UIUtils.startActivity.

The code is correct, but it is duplicated, and that is the problem. Every copy is the same text. The comments around each call site describe the same ordering. A future fix to one copy, for example in how suffixes or odd formats are handled, would leave the other screens routing differently for the same camera. The routine has no Android or fragment state in it, so there is no reason for it to be private to any one class.

One shape the code suggests is a helper on SBaseFragment, since the fragments share it. ControlActivity extends AppCompatActivity, though, so a base-class method would still leave one copy behind. I'd rather put a single public static compareVersion on JFCamera. That class is already camera-level code and already ends with a comparison-style helper, so a firmware version compare sits naturally beside it. The body moves over unchanged, with a short doc comment stating the numeric, part-by-part ordering.

Every call site then calls JFCamera.compareVersion and the private copies go away. In this file that covers the SJ8PRO branch and all eight ternaries in the model routing. In the other HomeFragmentV2 it covers the speed variable, and it covers the SJ8PRO branch in both HomeFragment classes and in ControlActivity's toCamControlAct. Each of those files probably needs an import for JFCamera if it does not already have one. I still need to check that. I am not touching the order of the contains() tests. C110_PRO must stay ahead of C110, C200_PRO ahead of C200, and C100_PLUS_4653 ahead of C100, because contains() matches substrings. Moving code around must not reorder them.

Because the body does not change, every edge case keeps today's result. The "v"/"V" prefix is dropped, so case does not matter. "1.3" and "1.3.0" compare equal, since a missing part and "0" both reduce to the empty string after the zero stripping. Leading zeros such as "v01.03.0" compare equal to "v1.3.0". Letters inside a part are stripped, so the digits on either side join together. That is odd, but it is current behavior and I keep it rather than change routing quietly in a refactor. A value that sits exactly at a threshold is not below it, so it gets the newer activity, as the comments at some sites say.

A unit test on the shared method should pin down the orderings that the comments promise. "V1.2.9" must be below "v1.3.0", and "v1.3.0" must equal itself. "v1.10.0" must be above "v1.3.0" and above "v1.9.0". The test should also fix that "1.3" and "1.3.0" are equal and that leading zeros are ignored. A routing check for one model per threshold would confirm that values on each side of a threshold still reach the same control activity as before.